The grade table parser still writes to the old parse-result and year/semester names, message, setStartYear, setEndYear and setSemesterName. The shared result and semester types now use different names, so this parser no longer matches them. It needs to fill the same data through the current names so it compiles and keeps working like the other parsers.

When the page has no "#grid_DXMainTable" element, GradeTableParser's validation sets code 100200 and a user-facing hint on the parse result, then returns false. For each grade row it also fills a GradeInfo's year/semester with startYear, endYear and semesterName. All of these writes go through old names: the result's message field and setStartYear, setEndYear and setSemesterName on the year/semester object. The other parsers are moving to msg, setCollegeYearBegin, setCollegeYearEnd and setSemester, so this file has to follow or it stops compiling against the shared beans.

This is a pure rename. The 100200 code, the hint text and the values passed in all stay the same. I am not adding compatibility aliases on the beans, because every caller is being updated together. I should search for any other readers of message or the old setters, since further files change as well. A test should feed in a page without the grid and check that code 100200 and the msg text are set. It should also parse a sample grade page and check collegeYearBegin, collegeYearEnd and semester on each GradeInfo.